The sprite-layer code has names that say the wrong thing, which makes this layer hard to follow and easy to break. The item layer's tick handler skips its work when the script runner is *not* "paused", which reads like a bug but is how it is meant to work. The shared world-state class has a meaningless name. The method that switches a sprite between idle and walking is called as if it were a generic event hook. The callback that runs when an animation finishes is named as a per-frame hook. Rename these to match what they do, with gameplay left exactly as it is.

Right now `ItemLayer.onTick` returns early when `GameCanvas2.actorsFrozen` is set, when `Dialog.isShowing()` is true, or when `ScriptRunner.isPaused()` is false. Only after those checks does it look at sprite types 163 and 164. Read literally, the item layer would advance only while scripts are paused. That is backwards from what the word suggests. As far as I can tell, the flag is really true while a scripted sequence is playing, so the predicate is named wrong, not the logic. `onFrameChanged` has the same problem. It checks the same predicate and resets type 163 from anim mode 3 back to frame 0. That looks like handling the end of an animation, not every frame change.

`onEvent(index, event, direction)` is the other misleading name. Every call site in the stepping routine passes 0 when the sprite has reached `targetPos` and 1 while it is still moving. Each call is paired with zeroing or setting the velocity in `getPoints`. So it picks the sprite's movement mode, idle or moving, for a direction. I plan to call it `setMoveMode`. I'll call the animation callback `onAnimationEnd` and the script predicate `isCutscene`. `GameCanvas2` becomes `GameWorld`, since it holds world-wide state such as `actorsFrozen`, `bossActive`, `enemySprites` and `hitEffects`.

I considered flipping the condition and leaving the name, or adding a new method that wraps `isPaused`. Both are worse. Flipping risks a behaviour change across every caller, and a wrapper leaves two names for one flag. A straight rename of the predicate keeps the semantics and makes `if (!ScriptRunner.isCutscene()) return;` read correctly. The same reasoning applies to the class rename. It has to be done everywhere at once rather than through an alias.

The renames reach well beyond this file. `Creature`, `Hero` and `EnemyManager` all refer to `GameCanvas2` and need updating, and I'm clearing up their misleading field, method and constant names in the same pass. `onFrameChanged` and `onEvent` are probably overrides or callbacks invoked from `SpriteTable` or the animation driver. I still need to confirm where the base class declares or dispatches them, and rename those declarations too. Otherwise the subclass method silently stops being called, and Java won't complain without `@Override`. The same goes for every other `SpriteTable` subclass that implements these hooks, and for every caller of `ScriptRunner.isPaused`.

Behaviour must be identical, so a test should pin down the current contract. The item layer does not tick while actors are frozen, while a dialog is showing, or when no cutscene is active. Stepping toward a target sets mode 0 and zero velocity on arrival, and mode 1 with signed speed otherwise. At the end of an animation, type 163 in anim mode 3 resets to frame 0 only during a cutscene. A check that the renamed callbacks are still actually invoked by the dispatcher matters most.